The class holding the manifest endpoint actions (arrive, no-show, depart, perform, auto-arrive for HHV) is named PangalacticGargleblaster. The name says nothing about what it does, so anyone reading a call site such as the RMPay payment-result handler can't tell what is happening. It should have a descriptive name, with every caller updated, and no change in behaviour.

Right now ListenRMPay handles a payment status that is not complete, cancelled or guest change by calling PangalacticGargleblaster.doAutoArriveForHHV(muowdo, muowdo.getAddressOneDO(), true). It then marks the trip as a no-show unless the status is PAYMENT_INCOMPLETE_GUEST_CHANGE. The same class is used from NotifyRMPay and DeparturePane for doAutoArriveForHHV, and from ManifestActionPane and ManifestPane for doArrive, doNoShow, doDepart and doPerform. Its name is unclear and does not describe the role it plays in the code. The fix is a straight rename to ManifestActionHandler in the same package, com.quatelin.mdcclient.lib.objects.

I am renaming rather than adding a wrapper or a deprecated alias. Two names for the same thing would keep the confusion going, and all the callers are in this codebase. In this file that means changing the import and the one call. The arguments and the true flag stay exactly as they are. Any other callers, reflection or string references to the old name probably need a search. Nothing in behaviour changes, so the existing tests for RMPay results should pass without edits. The main check is that the whole project compiles with no remaining references to the old class.